When the accident details screen is opened for a specific location, it still shows every accident on first load, not just that location's. Deleting a record, returning from the edit screen with a result, or retrying after a network error also reloads the full list, so the location view gets lost. The screen should show only the passed location's accidents from the start and keep that view after every reload. Accident records with no signed value should also open their edit action and bottom sheet without crashing.

In onCreate, the activity always calls presenter.getAccidentList with downLatch, and a comment says the location request is only for later reloads. So a user arriving with a locationId first sees the unfiltered list. The other reload paths don't fix this either. showDeleteResult and onActivityResult on RESULT_OK each call makeGeneralRequest and then getAccidentList directly. onAlertDialogBtnPositiveClick for NETWORK_CONNECTION calls getAccidentList alone. Every path fetches the full list no matter which location the screen was opened for.

The fix for the first load is to branch on locationId. When it is null I keep getAccidentList. Otherwise I call presenter.getLocation with the async client, locationId and downLatch. I'll rewrite the comment to match, since it currently states the opposite behaviour.

For the reload paths, the class already has makeAccidentRequest. I expect it does the general request plus the location-aware accident fetch, but I still need to read it and confirm it picks the location request when locationId is set. I'll route all three paths through it instead of copying the null check into each one. That keeps one place that decides which request to make. Copying the branch would invite the same drift that caused this bug. One difference to check: the network-retry path didn't call makeGeneralRequest before. Through makeAccidentRequest it probably does now, and it should be confirmed that a repeated general request there causes no harm. The comment above startActivityForResult also says onActivityResult reloads the "full list", so I'll reword it to just "the list".

Separately, onEditClicked calls accidentItem.signed.equals("1") and the bottom sheet builder calls item.signed.equals("1"). That throws if signed is null, which can probably happen for records coming back from the server. I'll flip both to "1".equals(...). A null signed then counts as unsigned: editing opens straight away without the confirmation dialog, and the bottom sheet offers the sign action. That matches how any other non-"1" value already behaves.

Tests should check four things. With no locationId, the first load calls getAccidentList. With a locationId, it calls getLocation with that id and never getAccidentList. After delete, after RESULT_OK, and after a network-retry click, a screen opened with a locationId re-requests that location, not the full list. An AccidentItem with signed set to null neither crashes onEditClicked nor the bottom sheet, and it is treated like an unsigned record.